When a user sets the advance (transaction) password on the Yuni bank card screen, both the password and its confirmation are sent inside the request URL. They should be sent in the request body, so that characters like "&", "#" or spaces reach the server intact.

Right now, once the two entries pass the checks, the handler builds a GET URL. It appends passOne and passTwo unencoded as txpassword and restxpassword after action=setAdvancePassword, then calls volleyRequest_GET with request code 20872. A password containing "&", "=", "#", "+" or whitespace would break the query or be read differently on the server, and the password values end up as part of the URL. Encoding the values by hand would solve only the first problem.

So I'll keep action=setAdvancePassword in the query string and move both fields into a HashMap, sent with volleyStringRequest_POST using the same request code. That way the existing response handling for 20872 stays as it is. I still need to check that myyunbi.ashx reads these fields from form data for this action. A test should send a password with special characters and confirm it arrives unchanged.